When logcat returns nothing, the log report is skipped even though the user has typed a description, and that text and the device info are lost. Send mode should still send a report with them. Reports should also show the user's IP address when known, and the logcat reader and process should be released once read.

Right now the log sender thread reads logcat lines into a list. If the list is empty, it logs "log is empty" and returns the empty builder straight away. The comment says onPostExecute still sends a report from that, but the early return skips everything that would put the user's text and device details into the builder. In send mode that yields a useless report. I keep the early return only when _callback is set, because callback mode expects the empty builder, not null. When there is no callback, the thread carries on so the header and device sections still get built. I also close bis and destroy process right after reading instead of leaving them open. The report header gets an "IP: " line, written only when ipAddress is non-null, the same way the email line is. I still need to check where ipAddress gets set.

A test should check that an empty logcat in send mode gives a report with the user text and device info, and that callback mode still gets the empty builder.